Toast calls in the settings page, the mailbox voucher screen and sub-account creation pass a bare `0` as the duration argument to `VodUtility.showToast`. That is hard to read and can be mistaken for "no duration" or some other value. They should use the named Android duration constant, with no change in behaviour.

In `SettingPageFragment2`, `showAutoPlayHint` and the hint method above it both end with `VodUtility.showToast(context, resId, 0)`. The Kotlin fragments `MailBoxMetaFragment` and `SubAccountCreate` do the same for their voucher-error, empty-account and call-failure toasts. The `0` is meant as Android's short toast duration, and `Toast.LENGTH_SHORT` has that value. I'll replace each literal with `Toast.LENGTH_SHORT`. The value passed is unchanged, so toast behaviour stays the same and reviewers stop having to guess what the argument means.

I could instead add a convenience overload on `VodUtility` with no duration argument, but that means touching the utility and its contract. Using the platform constant at each call site is smaller and more explicit. The Kotlin files need an `import android.widget.Toast`, and the Java file needs the same import unless it already has one, which I still need to check. The guard conditions (`isCanvas2Active`, `isHidden`, `isRemoving`) stay as they are. A test would only need to confirm the duration argument still equals `Toast.LENGTH_SHORT`.